The profile code, the favorites dialog action among it, calls Kotlin runtime helpers under names that do not match the runtime library the project builds against. Examples are Intrinsics.checkValueNotNull and CollectionsKt.of, and elsewhere short names like Intrinsics.j. These calls do not resolve, so the code does not compile. Every such call should use the real library names, so that the project builds and the code is readable to anyone who knows the standard Kotlin runtime.

FavoritesDialogAction builds the favorites dialog. It takes the context from requireContext() and null-checks it, sets the title from planedText and gets the accessibility label from accessibly_2, which it also checks. It wraps a single dismiss-only AlertDialogAction in a list and passes that to OptionDialogs.showOptionDialog together with the fragment's shown and dismissed callbacks. Then it logs PROFILE_FAVORITES_COUNT_CLICK. The logic itself is fine. The trouble is that Intrinsics.checkValueNotNull and CollectionsKt.of are not members of the Kotlin runtime. The real names are checkNotNullExpressionValue and listOf.

I want to rename the call sites and keep each argument exactly as it is. That means the same message strings, such as "requireContext()", and the same mask 2456 passed to showOptionDialog. Defining shim methods under the wrong names would keep the confusion going and would clash with the actual library classes, so I won't do that. The single-element listOf call resolves to the list-of-one overload. The array form used in ProfileFragment for the placeholder strings resolves to the vararg overload, so both give the same list contents as before.

The same fix is needed in DisableAdsSkuListener, CarouselItemBinder, ProfileContainerFragment and AuthFragment. AuthFragment uses short names that become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. ProfileFragment also needs real TabLayout and view-binding calls. Any other places with the same pattern still need a look. The first check is simply that the project compiles. A test should then confirm that invoking the action still shows one dismiss button labelled with accessibly_2, that the title contains planedText as text, and that the analytics event fires once per call.